The artist/albums audio fragment does not build or behave as a normal AndroidX fragment. It refers to its framework pieces (fragment lifecycle, loader manager, cursor loader, RecyclerView adapter and holder methods, the image loader) by short, unclear names that do not match the public AndroidX, RecyclerView and Glide APIs. It also imports the song model and music player from packages that have since moved. The fragment should work like its sibling audio fragments: artists load from MediaStore in the chosen sort order, album art shows with the default fallback, and tapping a song plays or pauses it through the current player.

Right now the fragment claims to implement an interface called f1.a.a_2. Its view is built in a method named a(...), the loader is started through f1.a.a(this).a(7, null, this), loaders are created as g1.b, and the load callback reads loader.a_5. Every context lookup goes through f() or i(). The adapters extend RecyclerView.e and RecyclerView.b0_2 and override a(...) for create, bind and count. Album art goes through e3.b.a(...) with an a4.f_2 options object. None of these names match the framework methods the system calls. So even where the code compiles, onCreateView, onCreateViewHolder, onBindViewHolder and getItemCount are probably never invoked as overrides. I want the fragment to use the real names throughout.

The mapping is mostly mechanical. The fragment implements LoaderManager.LoaderCallbacks and starts loader 7 with LoaderManager.getInstance(this).initLoader. onCreateLoader returns a CursorLoader for each sort case, onLoadFinished checks loader.getId() == 7, and onLoaderReset stays empty. f() becomes getActivity() and i() becomes getContext(). The holders extend RecyclerView.ViewHolder, and the song row's click target is itemView. I keep the callbacks interface raw, like the neighbouring audio tab fragment, so onLoadFinished(Loader, Object) and its cast to Cursor keep their current shape. Returning Loader<Cursor> from onCreateLoader still fits. The folder fragment uses the typed LoaderCallbacks<Cursor>, but switching here would also change the onLoadFinished signature, and I don't need that for this fix.

For Glide I rebuild the options as RequestOptions with DiskCacheStrategy.ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and centerCrop. This matches the ordering of the old chain and what the sibling fragments now use. artRequest becomes a RequestBuilder<Drawable> that loads bg_default_album_art with those options. The per-row loads feed artRequest in as error(...). The point is that a missing albumart entry falls back to the default drawable, which is what the sibling comment describes. Each load stays inside its try/catch, so a failure is only logged and binding still completes.

The album row click used an unclear expression, a(i == -1 ? e_3 : i), to get the row's id. I read that as a position lookup with a fallback, and express it as getItemId(getLayoutPosition()) on the adapter. The id then goes to playArtist unchanged. Whether layout position or adapter position is the better fit for a cursor adapter still needs a look. With a stable cursor the two should agree.

The model and player imports move to model.Song and player.MusicPlayer, matching the other audio fragments. The song tap has to follow that player's API: isPaused instead of stopped, pauseAudio(song) instead of togglePlayPause(song), and play(songs, song, 1, -1) instead of playSongs. I'll check in the player that isPaused, pauseAudio and play mean what the old names did, because the tap condition now reads a different field. CursorRecyclerAdapter and SongLoader stay under app.music here. The audio tab fragment also points back there, so that package probably still holds them. changeCursor still calls getActivity().isFinishing(), which assumes the fragment is attached, and deserves a look.

A test should confirm three things. First, initLoader with id 7 leads to an artist query on albumAdapter's queryHandler, using the sort column and direction for each getSorting value, with a fallback for other values. Second, the song list's item count equals songs.size(), and a row whose art URI fails still shows the default drawable. Third, tapping the current, playing song pauses it, while tapping any other song plays the list starting from that song.